The test steps and the Host test helper each carry their own copy of the "send Login and wait until the SDK has started its login screen" loop. The two copies behave differently on timeout: one fails the test, the other silently gives up. I want one shared wait that all callers use, so they agree on what a timeout means.

Today Steps.askLogin sends "Login" through GPlatform itself. It then idles the main looper every 20 ms until XYLoginCenter.callback is set and a started activity is pending. It asserts inside the loop that 5 s have not passed, and it sleeps with Thread.sleep, which is why it throws InterruptedException. Host's login helper repeats the same loop, but on timeout it just breaks and carries on, so a missed login screen only shows up later and less clearly. I'll move the loop into a public Host.askLogin that returns false when the screen is not started within 5 s. Each caller then picks its own response: Steps asserts on the result, and Host's login helper calls it and ignores the result, as it does today. Steps then drops its Looper and GPlatform imports and its throws clause.

A small related cleanup: HostRun.labelled and Host.find both walk the view tree depth-first. I'll add a predicate-based Host.first and build both on it. A test should pin down that askLogin fails cleanly when the SDK never starts its screen.